Several test classes each build the same logged-in POST to the stub server by hand: a parameter map seeded with the user id, a CustomRequest with an empty listener, queueing through AppConfig, then waiting for the server to settle. The order-flow test repeats this inline to place an order. Tests should send such server calls with one short shared statement, so the duplicated boilerplate and its imports disappear.

In OrderFlowTest, the order is placed before pressing orderNowBtn by filling a HashMap with user_id, order_detail and total_price. That map goes into a Volley CustomRequest against getURL("/placeOrderV2") with a no-op Response.Listener, the request is queued through AppConfig, and then settle() waits for it. ScreensTest's placeOrder and MainActivityTest's saveAddress carry nearly identical copies. Only the path and the extra key/value pairs differ between them, so I'm moving the plumbing into TestSupport as post(path, keysAndValues...). It always adds the current user id, walks the varargs two at a time, queues the request, and settles before returning.

I'm choosing flat varargs over passing a Map because call sites stay one line and the caller never builds a map. The cost is that keys and values must come in pairs. That's fine in tests, but an odd count would hit an index error, so callers have to keep pairs aligned. The order test then calls post("/placeOrderV2", ...) with the same detail and total as before. The Volley, CustomRequest, HashMap, Map and JSONObject imports are no longer used, while AppConfig stays. The existing assertions after orderNowBtn should still pass unchanged, which confirms the helper sends an equivalent request.